If products are hearted on other screens while the main screen stays open, the wishlist tab does not reliably reflect them. The wanted behaviour is that switching to the tab afterwards lists those products and shows the right item count in its header. The bottom-navigation badge should also show the new count. Without this, users see a stale wishlist until they leave and come back.

The main screen keeps its tab fragments alive, so the wishlist fragment (tag "itemThree") already exists while the user is on the first tab. Its list is probably loaded once and never refreshed when items are added elsewhere, for example through the AddToWishlist use case from a product page. Refreshing only on tab selection would be fragile. I would rather have the list follow the same source that drives the badge, so hidden and visible tabs stay in step. Exactly where the fragment subscribes still needs a look.

The test needs to pin down the real scenario. It starts the main screen on item one and grabs the hidden tab's RecyclerView inside WishListView. It adds "113" and "118" through AddToWishlist and waits for the bottom badge to read "2". Then it clicks item three. It then expects the titles "Selvedge Jeans" and "Linen Throw" in that order, and a header row reading "2 items". Checking the badge first separates "nothing was stored" from "the tab didn't refresh".